The insert, delete and update methods on the favorite-series DAO name their parameter inconsistently. The abstract declarations call it favoriteChannel, apparently carried over from the channel favorites code. The implementation calls it series. This is confusing for anyone reading the series favorites code or seeing it in IDE hints. The parameter should be named favoriteSeries consistently in both the abstract class and its implementation.

Today FavoriteSeriesDao declares insert, delete and update with a FavoriteSeries parameter named favoriteChannel. FavoriteSeriesDao_Impl overrides the same three methods with the parameter named series. It passes that to __insertionAdapterOfFavoriteSeries.insert, __deletionAdapterOfFavoriteSeries.handle and __updateAdapterOfFavoriteSeries.handle inside a beginTransaction / setTransactionSuccessful / endTransaction block. Nothing is functionally wrong. Readers simply see three different mental labels for one argument: channel, series and favorite series. The favoriteChannel name in particular suggests the wrong entity.

I'm settling on favoriteSeries in both places, since it names the type exactly. I'm not shortening the abstract side to series: it would then collide conceptually with the Series type that getAllWithDataZA returns. Because Java binds parameters by position, renaming changes no call sites and no behavior. The transaction handling and adapter calls stay identical, and I'll keep the existing comments about rollback and no-op delete/update untouched. Callers need no look for named-argument use, since Kotlin does not allow named arguments when calling Java methods. No new test is really needed. The existing DAO tests that insert, update and delete a FavoriteSeries should keep passing unchanged, which confirms the rename is purely cosmetic.